The helper in SecondInstallSyncTest that has the first install delete a timeline and then purge it from its 回收站 cannot rely on the server taking that sync while the scenario keeps /sync failing for the offline second install. The first install's delete and purge should reach the server on their own, and the second install should stay offline afterwards so the tests still check how it catches up.

Right now purgedOnTheFirst calls deletedOnTheFirst(id), which waits until the first install's entryRepository has no pendingIds, and then purges the trash item built from the raw timeline in localStore. It does this without touching how the server answers /sync. In these scenarios the second install is probably kept offline by failing /sync with 503. That failure also hits the first install, so its delete can't be acknowledged and the wait on pendingIds may never finish. Even if it does, the purge might never reach the server.

The fix is to wrap the helper. I call rule.server.failPath("/sync", 0) first, which probably lifts the failure, then do the delete and the purge, then set failPath("/sync", 503) again. I'm not changing deletedOnTheFirst itself because other tests may use it under different server conditions. Putting the 503 back matters: the test should confirm that the purge was recorded on the server while the second install had not yet synced. I should check that the tests calling this helper really start with /sync failing, so that putting 503 back matches what they expect.